The view-binding classes expose fields with names like valueSix, valueFive and valueFour that say nothing about the view they hold. Call sites map them to amount, name and time by position, which is easy to get wrong. Fields should be named after the views they hold, so that reading and reviewing the bonus record and customer support screens is straightforward.

In the bonus record adapter, the holder builds a ThreeTextBinding from the amount, name and time TextViews. setData then reads binding.valueSix as money, valueFive as name and valueFour as time. That mapping only holds because the constructor arguments run in that order. The comment has to explain the positions, and it even refers to a bind method and to firstText/secondText/thirdText names that don't match the fields. The customer support activity has the same problem on a larger scale: it pulls searchBar, titleView, cancel and emptyText out of a SearchViews object to get the email layout, email text, phone text and submit button. I'm renaming the binding fields and constructor parameters after the views they carry, bonusRecordAmount, bonusRecordName and bonusRecordTime, and giving the customer screen its own binding whose fields follow its ids. Adding accessor methods would leave the confusing fields in place, so I'm not doing that.

The argument order stays as it is. The RelativeLayout cast and the findViewById null checks are untouched. Every reader of the old field names has to move to the new ones, and other users of ThreeTextBinding probably need a look. A test should check that each field holds the view with the matching id.